The object browser's popup menu gets its refresh item in a roundabout way. It builds an array-class name string for RefreshOBAction, loads that through a local loadClass helper, takes the component type, and caches the result in a static field. The same pattern is spread across toolbars and result-view actions. The code is hard to read, and a typo in the string would only show up at runtime. The refresh entry should be looked up directly by its class, so the compiler checks the reference.

Today the menu setup in Obrowser adds the normal tree actions, then a separator, and then the refresh action. To find that action it reads the static field refreshOBActionClass. If the field is null, it calls loadClass("[Ledu.jhu.pha.sdss.gagan.MainFrame.actions.RefreshOBAction;", false). That loads the array class by name, takes its component type when the flag is false, and turns a ClassNotFoundException into a NoClassDefFoundError. The Class object is then passed to MainFrame.getInstance().getActions().get(...). The whole detour produces nothing more than RefreshOBAction's own Class object, and it does so with a string the compiler never checks.

I'll import RefreshOBAction and pass RefreshOBAction.class straight to the action collection's get. The collection is still reached through MainFrame, and the menu item stays in the same position after the separator. That means the static cache field and the static loadClass helper can both go. I am not keeping a shared loadClass utility, because every caller in these classes only wants a compile-time-known class. A class literal already gives that, and it turns a misspelled name into a compile error instead of a runtime error.

The same cleanup has to happen in BlankWindToolBar (Open, Save, SaveAs, SaveResult, Execute, Cancel, HideResultPane) and in ResultCycleAction (the four ResultAs* actions), which carry their own copies of the pattern. MainFrame needs its imports for the action classes. Other callers probably use the same idiom and still need a look. As for tests: the popup menu should still end with a separator followed by the item returned for RefreshOBAction from the MainFrame action collection. The collection lookup should return the same registered instance it did before.